The profile screen is being rebuilt around separate callback helpers, but the account view model is awkward for them to use. Callers must always pass a post-count handler to load another user's profile, even when they don't need the counts. Nothing lets outside code announce which image picker the profile screen should open. The cover-image update should also go through the shared retry helpers.

Right now `loadProfile(id, onPostCount)` forces every caller to supply the `(Int, Int)` callback. Some of the new profile callbacks only want the profile loaded into the register state, so I'll give `onPostCount` a no-op default. Existing callers that pass a handler keep working unchanged.

The cover upload currently sends `accountRepository.updateMedia(id, token, imageType)` straight into `uploadEvents`. I'll route it through `coverImageUpdateAction` from `app.retry`, matching how the other operations here use the retry helpers. That helper takes a non-null type, so a null `imageType` becomes an empty string. I still need to check how the helper treats that empty value. Exceptions still go to `toastEvents` as their message.

The callbacks also push `ProfileEvent` values that the screen collects from `loginEvents`. So I'll add a suspending `sendEvent` that delegates to `channelSendEventAction`, rather than letting fragments poke at the channel directly.

A test should check three things. `loadProfile` works without a handler. A `sendEvent` value reaches `loginEvents`. A failing cover update produces a toast carrying the exception's message.